Several local variables and one parameter in the NOVA SDK helper class have names that misdescribe what they hold. A variable called `OAID` actually holds the CHANNEL_ID setting. The raw platform string from the player object goes by `NOVAlogintype` or `NOVALoginType`, although it is only later mapped to a login type. The two price patterns are just `regex1` and `regex2`. Readers keep getting misled, for example into thinking an OAID is compared against "2". Please give these clear, accurate names. Runtime behaviour and every JSON output must stay exactly the same.

In `init`, the value from `PlatformInfo.getInfoWithKey(..., "CHANNEL_ID", "1")` is stored in a local named `OAID`. When it equals "2", the code calls `AdjustOaid.readOaid`. The existing comment already has to explain that this value is the channel id and not an OAID, which shows the name is wrong. Calling it `channelId` lets the check read as what it is: a channel gate that decides whether the OAID read happens. I leave the default "1", the comparison against "2" and the call itself alone.

The login-type naming problem repeats in four places: the player-connected callback during init, the login success path, the switch-account path and the guest-upgrade path. Each one takes `player.getPlatform().getPlatform()` into `NOVAlogintype` and passes it either to `getNovaLoginType` or to `getLoginInfo`. The value is a platform name. The login type only exists after `getNovaLoginType` maps it. I will call the local `platformName` everywhere. I will also rename the `getLoginInfo` parameter `NOVALoginType` to `platformName`, so the value keeps one name from the call site into the method. The capitalised forms also break normal Java local naming, which is one more reason to change them.

The price parsing uses `regex1` and `regex2`. The first is a negated class that matches anything other than ASCII digits, '.', ',', the Arabic decimal separator and the Arabic-Indic digits. Removing its matches leaves the numeric part in `price_`. The second is the same class without the negation. Removing its matches and trimming leaves the currency text in `priceLocale`. Naming them `nonNumberChars` and `numberChars` says what each one matches. I considered restructuring this part, for example into one shared character set or compiled `Pattern` constants. That is more than a naming cleanup, and it puts the carefully tuned character list at risk, so I keep the two string literals exactly as they are. The `price_` and `priceLocale` names can stay, since they already describe their results.

There is one Java detail to check. Most of these locals live inside lambdas passed to `.then(...)`, and Java rejects a lambda local that redeclares a local from the enclosing method scope. I need to confirm that no enclosing method already declares `platformName` or `channelId`. I also need to check that `getLoginInfo` has no other local with the new parameter name. Every reference to the old names within each scope has to be updated together, or the file will not compile. All of the renamed identifiers are locals or a private method parameter, so nothing outside this class can depend on them. The JSON keys stay exactly as they are, including "novaLoginType", "uid" and the token inside extParam, so the output seen by `ChannelUtils` does not change.

No logic changes. The null and empty guards in `getLoginInfo` keep the same form and only act on the renamed parameter. The uid check still decides whether "uid" and "novaLoginType" are written. The Javadoc above `getLoginInfo` describes its output in terms of values, not the parameter name, so it should still be accurate, but I will reread it once.

A test should pin down that behaviour stays the same. `getLoginInfo` with a non-empty uid, token and platform string should still give the same JSON as before, with the mapped "novaLoginType" and the token nested in extParam. Price parsing of strings like "US$4.99" and "1.234,56 €" should still split into the same number and currency parts. The channel gate should still call `readOaid` only for "2".